The item discount dialog is reachable only through a signature whose title is an optional parameter. The discount editor's restart path calls the plain five-argument form by its JVM name, and that form has no compiled match today. Recomposition of the item discount editor must keep working and still show the "Item discount" title.

Today `ItemDiscountDialog` takes discount, subtotal, onApply, onClear, onDismiss and a `title` that defaults to "Item discount". With a Kotlin default argument, the compiler emits one method that carries the title plus a synthetic default-mask variant. There is no method with just the five leading parameters. The restart lambda, `DiscountEditorLambda`, calls a five-argument `itemDiscountDialog` by JVM name, so it needs an exact entry point with that shape. I give it one: a composable overload with those five parameters, marked `@JvmName("itemDiscountDialog")`, that forwards to the full form with "Item discount".

Keeping the default would also work. A five-argument call would then resolve to the overload rather than the defaulted function, since Kotlin prefers the candidate that needs no default argument, but I make `title` required, which leaves the call unambiguous. Any Kotlin caller that omitted the title now lands on the overload and behaves the same way. Callers passing a title are unaffected. I still need to confirm that no two functions in this file share a JVM signature.

A test should render the five-argument form and check that it shows "Item discount". It should also check that a call with an explicit title shows that title instead.